The crop-image screen's text-recognition binding starts OCR and wires up its callbacks through types and calls whose names are unclear: `b0_2`, `a0_2`, a bare `d(...)` wrapper, and `v5.j_2.a` as an executor. The library-version lookup for logging reads the same way. Nobody can tell from the code what is being awaited, which thread the callbacks run on, or what happens when the version lookup fails. I want the same behaviour expressed through the standard ML Kit and Play services task API. Reviewers need to be able to follow the OCR flow, and library updates should not silently break it.

Right now, once the image is prepared, the binding logs an event and then asks the recognizer to process the input. For the log, it takes `logger.e` as a `b0_2`. It checks `j()` on it and casts `g()` to `String`, and otherwise asks `h5.g_2.c.a(logger.g)` for a version. For recognition, it calls `recognizer.b(inputImage)` to get another `b0_2`. It wraps `OcrSuccessListener` with `d(...)`, takes `v5.j_2.a` as an `a0_2` executor, and registers success and failure through `task.d` and `task.c`. The comment says the result reaches the page only through those two listeners, and that both get the recognizer. None of the names explain what they do.

My reading is that these are the Play services `Task` and its executor. So I want to type them as `Task<String>` and `Task<Text>` and use `isSuccessful` and `result`. I'll fall back to `LibraryVersion.getInstance().getVersion(logger.g)` and call `recognizer.process(inputImage)`. Both listeners get registered on `TaskExecutors.MAIN_THREAD` with `addOnSuccessListener` and `addOnFailureListener`. I'd rather change the types and calls in place than add a helper around the opaque calls, because a helper would only hide the same unclear names one level down. The control flow stays identical: the same logger event, the same execute call on `p_2.INSTANCE`, and the same two listeners with the same arguments.

The edge cases need care. `result` throws if the task has not succeeded, so the `isSuccessful` guard has to stay in front of it. The fallback must produce a `String` of the same kind the old branch produced, so that part still needs a check. `OnSuccessListener<Text>(successListener)` is a SAM constructor. It only compiles if `OcrSuccessListener` can be passed as a `(Text) -> Unit` or the SAM form, so I need to confirm its shape, and possibly adjust it in its own file. Likewise, `OcrErrorListener` must implement `OnFailureListener`. `Executor` needs an import from `java.util.concurrent` unless it is already there. The `androidx.camera.camera2.interop.d` and `v5` imports become dead and should go. I also need to confirm that `logger.e` really is a `Task<String>`.

A test should pin down three things. A successful recognition delivers its `Text` to `ocrRecognizerResult` on the main thread. A failing task reaches `OcrErrorListener` and not the success path. When the version task has not succeeded, the log event still carries the fallback library version instead of throwing.